The account-specific caching path in MultiTask still relies on the in-house TextMatch helper for a quick substring check on raw payloads. We want to stop depending on that helper and use the Kotlin standard library's equivalent instead. The observable behaviour of the "ads" pre-check must not change.

Today, when the stored account key equals base, MultiTask runs TextMatch.contains(raw, "\"ads\"", false) on the raw payload. This is a cheap pre-check: JSON is parsed, and the "ads" entry dropped before caching, only when the quoted key appears in the text. The helper duplicates what kotlin.text's contains already does, so I am replacing the call with StringsKt.contains using the same three arguments. I am also swapping the TextMatch import for kotlin.text.StringsKt. I assume the third argument keeps the same meaning, ignoreCase set to false, which keeps the match case-sensitive. I need to confirm TextMatch really treated that flag the same way and handled a null raw the same way. Kotlin's contains expects non-null CharSequences, so a null raw would probably fail differently now.

Other callers of TextMatch probably need the same replacement before the class can go, and that still needs a look. The Kotlin stdlib must also be on this module's classpath. A test should pin two cases: a payload containing "ads" in quotes has the entry stripped before caching, and a payload without it, or with a differently cased "ADS", skips parsing.